The software package upload flows reach the manager's message bus through a field named `this$0` on their enclosing object. Nothing in that name says what it holds, which makes the download, unzip and rollback steps harder to read and review. The field should be referred to by a name that says it is the manager, and every flow should still route and send its messages exactly as it does today.

In this flow, `run` builds the upload message, targets it at the "storage.backup" service that owns the backup storage uuid, and sends it with a reply callback. `rollback` builds a delete for the downloaded files, and for the unzip path when one is set, routes it the same way and sends it with a callback. That means rollback waits for the delete reply, unlike the unzip flow, which fires its delete without a callback. Every bus access here goes through `this.outer.this$0.bus`. The name is the one the Java compiler gives the synthetic reference to an enclosing instance, but it hides the fact that it is the manager. The nearby callbacks have the same problem with `this$2` and `val$msgData`, and they are being renamed to `outer` and `msgData`.

The holder of the bus is probably being renamed to `manager` on the enclosing flow object, so every reader has to move with it. In this file that is the two bus calls in `run` and the two in `rollback`. The sibling unzip flow, the `SoftwarePackageDownloadFlow`/`SoftwarePackageUnzipFlow` classes and other `outer.this$0` users need the same update, or the build breaks. I am keeping this a pure rename with no logic change. The routing key, service id, callback arguments and whether rollback waits all stay exactly as they are. I should also search for any string or reflective use of the old name. Existing flow tests should still pass. A test should pin down that the upload and the rollback delete are still targeted by backup storage uuid, and that this rollback continues only after the delete reply arrives.